The TCP network manager still uses the old names for the shared controller's login stage, traffic counter and event dispatch. It no longer lines up with the HTTP and other network managers. Bring it in line so TCP login failures and traffic counts update the same state as the other transports.

Today the TCP manager does three things through the old names. It sets `CoreControler.connectionState = 7` when the command matches `codeNames[44]` or `[45]`. It adds `data.length` to `CoreControler.bytesSent` after `sendData`. After posting the connection state event on disconnect, it calls `CoreControler.instance.postEvent(0, null)`. `NetManager` and `HttpNetManager` are moving to `loginStage`, and `HttpNetManager` now adds sent data to `receivedBytes`. Probably the old names are going away, so the TCP path would stop building or would write to state nobody reads.

I keep each call's arguments and the value 7 as they are and only point them at the shared names: `loginStage`, `receivedBytes` and `onObjectReceived(0, null)`. The counter's name is unclear, but using the same field as HTTP keeps the traffic total in one place. I still need to confirm that `onObjectReceived` handles a null object the way `postEvent` did. A test should check that a codeNames[44] or [45] error sets `loginStage` to 7, and that `sendData` raises `receivedBytes` by the payload length.